In Settings, "check for update" is broken in two ways. When a newer version exists, the update prompt receives the version string instead of the download address, so the upgrade can't proceed. And when the check fails with a server error, no error message reaches the user.

In the update-check thread, `compareVersion` compares the installed version name with `msg.version`. When an update is needed, it posts 40007 with `msg.version` as the payload. Whatever handles 40007 probably expects the address to download from, so I want to pass `msg.url` instead. I'll fix the comment above that branch so it says the same thing. The "no new version" path through 40006 stays as it is.

The `JalrezaException` catch sends 11307 to `mHandler`, but the other activities being fixed send 11307 to `mBaseHandler`, which probably shows the status-code string as a toast. This activity's own handler probably doesn't handle 11307, so I'll send the error to `mBaseHandler` to match.

I still need to check that the 40007 handler treats its payload as a URL, and that `msg.url` can be null or empty even when a version is present. A test should check two things: a newer server version delivers the url with 40007, and a thrown `JalrezaException` produces the error toast.